The nanny summary the server sends (avatar, name, age, education, experience, course) is declared again, with its getters, in five bean classes: publish list, publish detail, nanny list, order detail applicants and customer applications. Adding or changing one field means editing all five, and they drift apart. One shared definition of that summary is wanted.

NannyPublishDetailBean.InfoBean declares the six public String fields avatar, name, age, education, experience and course, each with a plain getter, next to its certificate list. The same six fields and getters appear again in NannyPublishBean.ListBean, NannyListBean.ListBean, OrderDetailBean.NannyListBean and OrderApplyCustomerBean.ListBean. Each of those also has extra fields such as id, uid, status or notVip, so they are not fully identical. The shared part is the summary card plus the certificate list.

I pull the six fields and getters into one public class, NannyCardBean, and have all five nested classes extend it. Field names stay the same. The fields stay public, so JSON that fills fields by name should still fill inherited ones, but I still need to check how the parser handles superclass fields. I keep certificate in each subclass rather than move it up. That keeps the new base to the six strings and avoids touching the CertificateBean imports. A test should parse a sample response for each bean and check that all six getters return the expected values.